The generated TL classes fold their list fields into hashCode through two different helpers that do the same thing: ObjectList4.hashList in some classes and CallUtils.hashList in others. Hashing should go through one shared list-hash helper, so that all these classes are consistent and the duplicate can eventually be removed.

DialogsItem.hashCode seeds with dialogs.hashCode() * 31, folds in messages and then chats with multiplier 31 via ObjectList4.hashList, and adds users.hashCode(). Other classes such as PhotosSlice, RecentMeUrls and UpdateHideMessages do the same with CallUtils.hashList. I am moving all of them to ThemeColors.addHash, which takes the same arguments (list, seed, multiplier). DialogsItem already imports ThemeColors, so ObjectList4 can be dropped from its imports. I spell out the fully qualified name in the call here, which works the same as the short name.

This only works if addHash gives exactly the same values as hashList for the same inputs. Hashes may be cached or compared across classes, so I probably need to confirm that addHash and the old helpers behave the same, including how they treat null elements and empty lists. The nesting order must stay as it is: messages first, then chats. The dialogs and users fields are still dereferenced directly, so they still have to be non-null. A test should check that equal DialogsItem instances hash the same, and that the value matches the old formula for lists holding some elements, an empty list, and null elements.